The one- or two-level picker method in WheelChooseUtils has parameters named rsult1, results and results2. The names are misspelled, say nothing about which picker level each list feeds, and make the doc comment hard to follow. Rename them so a reader can tell the first, second and third levels apart at a glance. The picker's behaviour must not change.

Right now showWheelAbout assigns rsult1 to options1Item. When rsult1 and results are both non-null, it clears the options2Item field and appends the same results list once for each first-level entry, then calls setPicker with both levels. When only rsult1 is non-null, it clears options2Item and calls the single-level setPicker. If rsult1 is null, it skips setPicker and still calls show(). The logic is fine, but rsult1 and results differ by one typo and a plural, and results2 gives no hint that it would be a third level. I want firstItems, secondItems and thirdItems, because those names match the options1/option2/options3 positions in the select callback.

This is only a rename. Java passes arguments by position, so callers do not change. I have to update every use inside the method body: the assignment to options1Item, the null checks, the loop bound, the add into options2Item and both setPicker calls. The doc comment and the inline comment about repeated references mention the old names and need updating too. Any use of the third parameter in the listener or builder section still needs a look so that nothing keeps the old name. Nothing new needs testing. Any existing check of how the one-level and two-level paths fill options2Item should still pass unchanged.